Saving and restoring game data currently builds its asset list through a call whose name suggests it creates an empty atlas, not that it returns the game's asset descriptions. The asset API is being renamed elsewhere. The converter should use that clearer call, so that saved and loaded asset info still reflects the running game's assets and the code stays consistent.

In the converter, the save path writes `jadeGame.getAsset().createNullAtlas()` into `setAssetInfo` as an array. The load path uses the same call to get the defaults of a freshly created game, then merges the saved infos over them with `JadeAssetLoader.mergeAssetInfoLists`. The world class, which also calls `createNullAtlas` for refresh, restore and load, is switching to `getAssetInfos`. Leaving the converter on the old name would split callers across two names for one thing, and if the old one goes away it would stop compiling.

I'm only swapping the call at both sites. I keep the merge rather than replacing the defaults outright, and I keep the null and empty check on the saved array. The comment should name the new call. A test should show two things. First, that a round trip saves exactly what `getAssetInfos` returns. Second, that on load, saved entries override matching defaults while untouched defaults survive.